The picture helpers that put covers, header backgrounds and built-in placeholder or banner images into image views sit in a generically named package. They should be grouped under a cover-specific package so that the page content code reads clearly. Every page that uses them must keep compiling and keep showing images the same way.

This file imports BannerImageHelper and BitmapImageHelper from the image subpackage of pagesmsccontent. I am placing both helpers in a cover subpackage. BitmapImageHelper shows a loaded bitmap and crops to fill (CENTER_CROP) unless a scale type is passed. It does nothing for a null view, a null bitmap or a recycled bitmap. BannerImageHelper shows a built-in drawable for a resource id and does nothing without a view or context, or when the id is 0. Both keep many alias method names, probably so that existing call sites keep resolving without edits. That means this file only needs its two imports pointed at the new package, and its call sites stay as they are.

I could leave the classes where they are or add forwarding classes in the old package. A clean move is simpler and avoids two copies drifting apart. At least one other file with the same imports also has to switch. I still need to check the whole project for remaining imports of the old package and confirm whether the old classes are still around. A test should check the fallbacks: CENTER_CROP when no scale type is given, no change for a recycled bitmap, and no drawable set for a zero resource id.